In the admin attendance view, the private method that texts a rejection message to a student is named sendOTP, even though it sends no one-time password. The name misleads anyone reading or maintaining the code, so it should be named for what it actually does.

Right now, tapping a row checks whether SEND_SMS is granted. If it is, sendOTP runs right away. If not, it asks for the permission with request code 100, and onRequestPermissionsResult calls sendOTP once the permission is granted. The method gets the default SmsManager and sends a fixed rejection text, prefixed with the name and date, to the number saved from the tapped row. It uses divideMessage so that long text goes out as a multipart SMS. Nothing in it generates or checks a code, so the OTP name is just wrong and invites confusion with a verification flow.

I'll rename it to sendSMS and update its two call sites, the granted branch in the click handler and the granted branch in the permission callback. Behaviour stays exactly the same, including the denial branch. Because the method is private, no other file can refer to it. A compile is the main check, plus a quick manual run confirming that the SMS still goes out with and without the permission already granted.